The collection-status folder has no way of receiving the app's Database object through dependency injection, unlike the rest of the folder and entity classes now moving to Guice. It should get the shared Database from the injector so its queries run against the configured instance instead of one found some other way.

Today CollectionStatusFolder only forwards its identifier, title and plural item name to Folder. Nothing in the class receives a Database, even though it imports Database and the collection-status coroutine. The other folders and entities (DBFieldBooleanFolder, DBFieldIntegerFolder, LoanerFolder, LookupItemFolder, the loan and loaner entities) are all gaining an injected Database field. This one needs the same so it fits the Guice setup. I prefer an @Inject field over a constructor parameter: every place that builds this folder calls the three-string constructor, and changing that signature would spread through those callers.

Folder is also gaining an injected Database of the same name, so the subclass's field hides the base one. Guice should fill both, but that is worth confirming. Field injection only happens when the injector creates the instance or injects its members. Any plain `new CollectionStatusFolder(...)` will leave the field null, so the construction sites still need a look. A test should build the folder through an injector and check that its Database is the bound instance.